The in-app notification data class uses field names that don't match what they hold. The server's "width" and "height" land in showCount and viewCount, "bgColor" in campaignTag, "template" in imageUrl, and so on. The image sizing code reads as if it divides by view counts. Fields should be named for the JSON values they carry so the aspect-ratio logic and the parser are readable and hard to misuse.

Today the parser stores the JSON "width" in showCount and "height" in viewCount. The pre-draw listener then sizes the layout from them. In portrait it fixes the width and sets the height to width * viewCount / showCount. Otherwise it fixes the height and sets the width to height * showCount / viewCount. It skips resizing when either value is zero, because each is a divisor. The arithmetic is right, but the names say "counts" where the values are the image dimensions. That makes the guard and its comments misleading.

I'll rename the fields after their JSON keys: width, height, backgroundColor, ctaBackgroundColor, ctaTextColor, template, animation, scroll, customRuleGC, closeButton. The parser and the listener change with them. I'll keep the multiply-before-divide order and the zero guard, and reword the comments to use notification width and height. The example values should stay: 600 wide with 300/400 gives 450, and back. Every other reader of the old names probably needs updating too, and that still needs a look. Because the class is Serializable, any stored instances using the old field names may no longer map cleanly. A test should check both orientations with those numbers, and that a zero width or height leaves the layout params unchanged.